The login interface, LoginApi, declares its endpoints with single-letter annotations from the com.jaltalor.a.c package, such as @f, @p(a = ...), @d(a = ...), @g, @u and @e. It is unclear what each one means without looking it up, so the four requests (logout, user info, QR code status, QR code creation) are hard to read, review and maintain. The same cleanup is under way across the other API interfaces. LoginApi should say plainly, in standard Retrofit terms, how each request is sent, while keeping the same URLs, HTTP methods, parameter names and signing.

Today LoginApi marks every method with @com.jaltalor.a.c.a. Logout and createQrcode also carry @f and @p(a = url), and their parameters use @d(a = name) or @e on a Map. getUserInfo and getQrcodeStatus use @g(a = url) with @u(a = name) parameters. Nothing in the interface says what these letters do. The sibling interfaces being converted at the same time answer it. In OAuthApi, @a becomes @NeedSign, @f becomes @FormUrlEncoded, @p becomes @POST, @g becomes @GET and @d becomes @Field. In KeyChannelApi, @u becomes @Query. In StatisticsApi, @l becomes @Headers. UserApi already uses @NeedSign from com.jaltalor.network.http. That makes the mapping for LoginApi clear. The only new piece is @e on a Map, and I read it as @FieldMap, since it sits on a form-encoded POST next to @d fields.

So I switch LoginApi to retrofit2.http.Field, FieldMap, FormUrlEncoded, GET, POST and Query, and to NeedSign, moving the string values into the annotations. I keep the alternative of leaving the single-letter annotations and adding comments out, because it keeps two vocabularies for the same thing, while the other interfaces are moving to the standard names. The URLs and parameter keys stay exactly as they are: logout_type, union_id, main_device_id, is_main and user_info for logout; access_token for user info; sid and ts for the QR code status. getUserInfo keeps its relative path, so it still resolves against the base URL, and the three absolute URLs stay absolute. Return types and the Observable from com.jaltalor.rxcore do not change.

The edge cases are small. createQrcode takes Map<String, Object>, and @FieldMap sends each entry as a form field. Null keys or values may be rejected at call time, so I want to check what callers actually put into the map. The boolean is_main is sent as its string form. Unlike the other converted interfaces, LoginApi gets no new import for NeedSign. I still need to check how it resolves here, probably through an import that sits further down the import block. Everything that builds the Retrofit instance and applies signing also has to recognise these standard annotations and @NeedSign, which is worth confirming once all the interfaces are converted.

A test should build each LoginApi request against a mock server. It should check that logout and createQrcode are form-encoded POSTs carrying the expected fields, that getUserInfo and getQrcodeStatus are GETs with the right query parameters, and that every one of them carries the signature added for @NeedSign.